After a root check finishes, the share button appears on the Root info tab. If the user then switches to another tab and comes back, the button does not come back, so the result can't be shared. The result should stay shareable across tab switches.

When the check completes, RootInfoFragment shows share_fab directly through the activity. TabbedFragment has its own private rootInfoSelected flag and decides the button's visibility when the user changes tabs. That flag apparently never learns that a result exists, so coming back to Root info probably hides the button again. The fragment's direct show() and the tab state disagree. The fix is to make the parent remember the result. I'll make rootInfoSelected non-private and have RootInfoFragment set it to true next to the show() call. I reach the parent through a safe cast of parentFragment to TabbedFragment, so the fragment still works on its own. I'd rather do this than call show() again from a resume hook, because TabbedFragment already owns per-tab visibility. I still need to check how the tab-change listener reads the flag.

In RootInfoTest, after the check, the test should assert the button is shown. Then it selects tab index 2, goes back to index 0, waits for idle, and asserts isOrWillBeShown again before the existing share click.